The OTP fragment tells its view model only that "the screen is active", which is ambiguous now that other screens may report activity to the same view model. The view model should be told specifically that the OTP entry screen has become active, so it can react for that screen alone.

OtpScreen calls viewModel.onScreenActive() from three places. One is onFocusChange, which launches a coroutine on lifecycle.coroutineScope and ends with .let { } so the return type matches the listener. The others are onResume, and the view-creation check that fires when otpInput is already focused. The generic name says nothing about which screen is active, and it is probably shared with, or would collide with, activity signals from other screens. I am renaming the call to onOtpScreenActive() at all three sites. I am not adding a screen parameter, because a dedicated entry point keeps the fragment simple.

The when and why of each call stays the same: on focus change, on resume, and once at view creation if the input has focus. Only the target changes. The view model has to gain or rename the method, and any other callers of the old name still need a look. A test should check that resuming the fragment, and focusing the OTP input, each invoke onOtpScreenActive.